The VIP area card view contract makes every screen implement the same set of callbacks, but the screens that use it react differently. One shows a coupon dialog, another shows the purchase result the way CardBuyActivityCFNew does, and some close on a query error. Each screen should handle only what it needs. The presenter should keep one call per outcome, and the coupon result should carry the card type rather than a card number.

Today VipAreaCardView declares showCardCoupons with a card number, showCardError, showVipAreaCardTypes and showCardNotice as abstract methods. Every implementer has to supply all of them, even when a screen has nothing to do for some outcomes. Card actions and notices also go through separate channels. That conflicts with the message naming the other views are moving to. For example, the card presenter now reports a failed plate action through showAlert.

My plan is to give the presenter three entry points: showCouponCreated, showQueryError and showCardTypeMsg. Each is a default method that calls two screen-specific hooks, and those hooks are empty defaults. A screen then overrides only the hook it cares about, such as the coupon dialog, the buy dialog, the type list, or closing on an error. Messages collapse into one abstract showAlert, which replaces showCardError and showCardNotice. I prefer this to splitting the interface, because the presenter probably stays tied to one view type. The second argument becomes a type string, matching what the result now describes.

Every implementer of the old methods has to be renamed or moved onto the new hooks, and the presenter call sites need a look. A test should pin down that each combined call reaches both of its hooks, in order, with the same arguments. It should also check that a screen overriding neither hook gets no effect.